The onboarding main fragment, the onboarding search fragment and the V3 menu fragment each get the auth navigator by field injection. They should get it from the application instead, so that these screens stop depending on the injection graph to provide AuthNavigator.

Right now OnboardingMainFragment declares `authNavigator` as a `@field:Inject lateinit var` of type AuthNavigator. Its generated members injector has an `injectAuthNavigator` method that writes that field alongside the presenter. OnboardingMainSearchFragment and MenuV3Fragment do the same. I want all three to ask the application for it. I'll turn the field into a getter that casts `requireContext().applicationContext` to AuthNavProvider and calls `authNav()`. Keeping the property name `authNavigator` and its visibility means the call sites inside the fragments stay as they are.

The getter uses `requireContext()`, so it throws if it is read while the fragment is detached. Uses from click handlers and other attached-state code are fine, but I'll check each read. The cast also assumes the application class implements AuthNavProvider, which still needs a look. The members injectors must drop `injectAuthNavigator` and the AuthNavigator import. A test should confirm that the login navigation from these screens still goes through the provider's navigator.